Under the Robolectric-based shell, an app's manifest content providers never start unless something touches them. Real Android creates them when the process starts, and libraries such as WorkManager initialize themselves from one. Apps that depend on that behave wrongly in the shell. The shell should start every manifest provider at startup, as a real device would.

Right now AppShell's bindableServices asks the package manager for the app's own package with GET_SERVICES only. For each service in the manifest it creates the service and registers its binder so binds work. Providers are never looked at. Robolectric creates a content provider only when something first resolves its authority. So a provider whose onCreate does initialization work, WorkManager's probably being the case that matters, never runs, and later calls that expect the library to be set up fail. Adding GET_PROVIDERS to the same getPackageInfo call is the least-effort fix, since the method already reads the manifest. Then, for each ProviderInfo, I acquire a content provider client by its authority and close it right away. That is enough to make Robolectric create the provider and run its onCreate, and I don't keep a client open. I also don't create providers by hand, which would skip Robolectric's own registration.

Providers go before services, matching Android's order, where providers exist before other components start. The Javadoc needs to say this method now also starts providers. A test should pin down that a manifest provider's onCreate has run before the app's code runs, for example that WorkManager is already initialized. If info.providers can be null when an app declares none, the loop needs a guard. I still need to check that.